Signing up and logging in currently send the user's password, phone number, email and name as query parameters in the request URL. That data then shows up in server logs, proxies and history. Registration and login should send these values in the request body instead, while keeping the same field names and the same responses, so the app's behaviour is otherwise unchanged.

In ApiService, getJoin and getLogin are declared as @GET calls, with every argument bound through @Query. So mode, StudentName, UserName, Password, hp and Email for join.php, and api_key, user_id and user_pw for login.php, all end up in the URL. I want both calls to become @POST with @FormUrlEncoded and each argument switched to @Field, keeping the same key names. Callers then need no changes, since the method names, parameter order and Call<Login> return type all stay the same. I'm choosing form encoding over a JSON @Body because the PHP scripts probably read plain form variables. Form fields map straight onto those without adding a request model class. The other endpoints, like getExdate on join.php and check.php, stay as GET; they don't carry credentials.

This only works if join.php and login.php accept POST and read from the POST data rather than only from GET. I still need to check the server side, since it probably changes along with this. Retrofit skips a @Field argument that is null, as it does with @Query, so null handling should stay the same. A test should check that both requests go out as POST with a form body containing the expected keys, and with no query string on the URL.